The exhibitor "collected visitors" test records a collection of visitor u1001 and expects "Li Wei" as the only row. That visitor is probably tied up in other shared fixture data. The test should collect a visitor with no other role, so a single row reliably shows that visitor's name.

Today the test logs in as the exhibitor and inserts a "collections" record: user u1002, type VISITOR, target u1001. It then opens the collection screen from the Mine tab, waits until the recycler holds exactly one row, and checks that the row's getPsjName is "Li Wei". The fixture data shared across the suite is growing, and u1001 is probably the main visitor that other scenarios lean on. Keeping it as the collected target makes the exact-one-row wait and the name check depend on data this test does not own.

I'd rather point the test at another seeded visitor, u1003, and expect "Zhang Min". The alternative is loosening the count check, but that would weaken what the test proves. I still need to confirm that u1003 exists in the server fixtures under that name and has no existing collection by u1002. The test should keep pinning down both the single row and the collected visitor's name.